The task list screen has several small stability problems. If the header banner list shrinks while the pager is on a later page, the header title lookup can crash with an index error. A category response that arrives after the fragment is detached can still run and touch the UI. After a task is launched, returning to the screen keeps re-running the post-task refresh on every later return. On the "completed", "overdue" or "favorites" tabs, the loading dialog can stay on screen when no row update is needed. All four should behave sanely.

Four spots in this fragment need attention. When the header data is refreshed, the title is read with `mHeaderDatas.get(currPosition)`, where `currPosition` comes from `mAutoScrollPager.getCurrentItem()`. The pager keeps its old position while the list may now be shorter, so the call can go out of bounds. I clamp the index to `mHeaderDatas.size() - 1` rather than resetting the pager. That keeps the current page when it is still valid. It does assume the list is non-empty, which the `lineWidth` division by `mHeaderDatas.size()` just above already assumes.

The category request's `onResponse` runs whenever Volley delivers, even if the user has left. I return early when `!isAdded()`, because the handler probably touches views and context. The `mIsFireTask` block also never clears the flag, so every later pass re-runs `singleTaskRefresh` or its else branch. I clear it as soon as the branch is entered. It is one-shot and should not depend on the refresh succeeding.

In the single-row refresh path, tabs 1 and 2, and tab 3 with `currTaskStatus` of 3 or 4, reset `mRefreshingTaskId` and return early. Those exits skip whatever normally dismisses `mDialog`, so I dismiss it, null-checked, before each return. Tests should pin down these cases: a smaller header list while on the last page, a response arriving after detach, a second return to the screen not refreshing again, and the dialog closing on each early-return tab.